In the goods editor, tapping "添加规格" does nothing useful, so a seller cannot add a specification to a goods before publishing it. The state label is also wrong: a goods on sale or in the warehouse shows as deleted. And after changing the category, the coupon or freight choice, the yes/no option or the title, the screen keeps its old copy of the goods, so what is shown can drift from what the server stores. The editor should open the add-spec screen from that button, show the correct state, and reload the goods after each successful edit.

The editor fills its views in setData() from oneGoodsDto. The state line compares oneGoodsDto.getGoodsState() with the strings "0" and "1". The backend keeps goodsState as a number: 0 on sale, 1 warehouse, 2 deleted. If the getter probably returns an Integer, equals("0") is never true, and every goods falls through to already_delete_text. The fix is to compare with the integers 0 and 1. The three labels stay as they are, and so does the rule that any other value means deleted. The sister editor, EditorGoodsActivity2, has the same bug and needs the same fix so the two screens agree.

The layout wires tv_add_spec to an android:onClick handler, but the activity has no method with that name, so the tap cannot work. I will add a public method that takes a View and opens AddSpecificationsActivity with oneGoodsDto and request code 8. I still need to check that onActivityResult has a case 8 that handles the returned spec. I think case 7 is the list case, so I need to confirm that 8 is free and is the code the add screen's result is expected under. The second editor gets the identical handler.

For the stale data, each edit only patches its own views: tvClassify, tvCoupons, the two checkboxes, or tvTitle2 in result case 6. oneGoodsDto itself is never updated. Anything later that reads oneGoodsDto, such as publishing, launching the spec screen, or another setData() pass, then sees old values. I could update fields on oneGoodsDto by hand in every callback, but that copies the server's rules into the client and misses fields the server derives. Calling getNet() after each success reloads the whole goods from the server and runs setData() again. The local setText stays in place, so the view changes at once even before the reload returns.

There are a few edge cases. getNet() runs only in _onNext or in result case 6, so a failed save does not trigger a reload. Case 6 reloads even if the title field was empty, which is harmless. Reloading also rebuilds img1 and the other lists in setData(), which should be idempotent since it clears them first. Repeated quick edits could stack requests, but each one ends in the same server state.

A test should cover the full flow: open the editor for the shop's draft, set a title, add photos, add a spec through the add-spec button, publish, and check that the goods appears on sale with goodsState 0. It should also check that a warehouse goods shows the delisted label and not "deleted". Finally, after a category or title change, the reopened data should match the server.